The ringer/audio player has three problems. When a bundled resource file can't be turned into a player, its input stream stays open and leaks. The class gets no player events. Calling stop() only works if the internal state happens to be 2. Ringing should open cleanly, report events, and always stop when asked.

For a "resource:" path, the code opens an InputStream inside the try block and builds a Player from it. If that fails, the exception is logged and the stream is simply dropped, because it is scoped to the try and nothing closes it. I'll move the declaration of is out of the try block. After the try/catch, if player is still null and is isn't, I close it and ignore any IOException. When a player was created, I leave the stream open, since the player probably still needs it. The class implements PlayerListener, but I find no addPlayerListener call before realize(), so I'll register this there. That way playerUpdate is actually called.

stop() checks state == 2 before stopping the player. If state is out of sync, a ringing player can't be stopped. I'll drop that check and rely on player != null. stop() already catches MediaException, so calling stop on an idle player should be harmless. A test should check three things: a bad resource leaves no open stream, listener callbacks arrive, and stop() halts playback whatever the state value.